The qualification request coroutine is still bound to the old qualification view model. It uses that model's numbered and underscore-prefixed members (rhRepository12, appContext12, _isLoadingState, _refreshChannel, _errorState) and the EffectCoroutine receiver-style contract. Its sibling coroutines are moving to the shared solicitation view model and its uniform names. This one should follow, keeping its behaviour the same, so the module builds consistently.

Right now RequestQualificationCoroutine implements EffectCoroutine as a CoroutineScope extension invoke. It reads private-looking fields off ProfessionalPersonalQualificationViewModel. Loading goes true, fetchProfitSharing is called on the repository cast to RhRemoteDataSource, and on success a refresh signal is sent and the qualification fetch re-run. On error a BaseError is emitted with the described message. Loading goes false after either branch. The neighbouring coroutines, like FetchQualificationCoroutine, now take SolicitationViewModel and implement suspend (CoroutineScope) -> Unit with invoke(scope). So I'll match that shape rather than keep EffectCoroutine, which would leave this class as the odd one out.

The member renames are rhRepository, appContext, loadingState, eventChannel and loadSolicitations. errorState probably lives on SolicitationBaseViewModel, so I'll reach it through a cast to that type. The when branches become ApiSuccess<*> and ErrorState<*>, matching the generic checks used elsewhere. The order has to stay as it is: loading true, then the send before the reload, then loading false on both paths. A test should check the event is sent before loadSolicitations is called on success, that the error path emits exactly one BaseError, and that the loading emissions are true followed by false in both cases. Callers that invoke the old receiver form still need a look.